The DirectionSensor class talks to the Android sensor framework using bare literals. It fetches the service with the string "sensor", asks for sensor type 3, and registers at rate 2. Comments beside the calls explain what those numbers mean. This is hard to read and easy to get wrong if someone edits one call site and not the others. The code should say what it means through the platform's named values, so a reader can check it at a glance. Behaviour must not change.

In three places, DirectionSensor obtains the SensorManager with context.getSystemService("sensor"). Two of them sit in the cleanup path and in the path that runs when the last listener is removed. Those two check getSensorList(3) before calling unregisterListener(this). The third runs when the first listener is added: it takes the first entry of getSensorList(3) and calls registerListener(this, ..., 2). The meaning of 3 and 2 exists only in comments (orientation sensor, UI delay). The last call site has no such comment, so a reader has to cross-reference.

I want to replace each literal with the framework constant that has the same value. Those are Context.SENSOR_SERVICE, Sensor.TYPE_ORIENTATION and SensorManager.SENSOR_DELAY_UI. The explanatory comments then become redundant, and I remove them. I considered pulling the repeated "get manager, check list, unregister" block into a helper, since it appears twice almost identically. I keep this change narrow and leave that refactor for later. The values are identical, so the try/catch blocks that swallow exceptions behave exactly as before, as do the isEmpty checks and the listeners.size() == 1 and listeners.isEmpty() conditions.

TYPE_ORIENTATION is deprecated. Referencing it by name may bring out a deprecation warning that the literal hid. That is acceptable, and it usefully flags the API choice. Context and Sensor probably need imports; Sensor is likely already imported because of List<Sensor>, but I should check Context. Nothing about runtime behaviour changes, so an existing test of registering and unregistering through a mocked SensorManager should keep passing. It should pin down that registration uses the orientation type and the UI delay.